On the change-password sheet, backing out of the camera or the gallery without taking or picking a photo still runs the photo-handling code. That code can then crash or leave the progress dialog spinning. The same thing happens when the photo file is missing or cannot be decoded, for example when a picked image has been deleted. The wanted outcome is that a cancelled or unreadable photo leaves the sheet exactly as it was, with no crash, no stuck progress dialog and no image change. A cursor the path lookup opens should also always be closed, even when the lookup fails.

Right now onActivityResult in ChangePasswordFragment chooses a branch only by requestCode and photoMode. Request 1 is the camera capture. It reads EXIF orientation from photoPath, decodes the file on the calling thread, rotates and scales it by 0.7, and loads it into cameraImage or galleryImage. Request 2 is a gallery pick. It shows progressDialog and hands intent.getData() to ImageRotateTask. The code never looks at resultCode. So if the user cancels the camera, the branch still tries to decode a file that may be empty. If the user cancels the gallery, intent may be null and intent.getData() throws.

I want to fix this by adding resultCode == Activity.RESULT_OK to all four conditions. That also needs the android.app.Activity import. The other route would be an early return at the top of the method when the result is not OK. I would rather leave the method's overall shape alone. The two mode chains are separate if/else blocks, and keeping the check inside each condition keeps them symmetric. It also makes it clear that cancellation is handled exactly where each request is acted on. Nothing else in the method runs for these codes, so the two routes behave the same.

A successful result can still fail. BitmapFactory.decodeStream returns null when the file is missing or is not an image, and the getWidth() call on it in the createBitmap line then throws. In both camera branches I return right after the decode when the bitmap is null. Once the decode fails there is nothing to show, so returning there is enough. ImageRotateTask has the same weakness in its doInBackground decode. I need to make it return null there, and make showResult dismiss progressDialog before checking for null. Otherwise a dialog shown before execute would never close. The dismiss has to come first for that reason.

getRealPathFromUri has a smaller problem of the same kind. Its comment already says getColumnIndexOrThrow throws IllegalArgumentException when the provider has no such column. When that happens, query.close() is skipped and the cursor leaks. Wrapping moveToFirst and the read in try/finally closes the cursor whatever happens. The method still returns "Not found" when nothing comes back. The exception itself still propagates, and I am leaving it that way.

Edge cases I am weighing: photoPath might point at a file that createImageFile made but the camera never wrote. Under RESULT_OK that decodes to null, so the new guard covers it. An input stream that fails to open is left null by the existing catch, and decodeStream(null) returns null, which the guard also covers. A gallery pick with RESULT_OK but an unreadable Uri goes through the task, which now closes the dialog and does nothing else. The other sheet tests also probably rely on ImageRotateTask, so its null handling helps them too.

A test should call onActivityResult with RESULT_CANCELED and a null intent for requests 1 and 2 in both photo modes. That should not throw, and the images should be unchanged. It should also create the image file and deliver RESULT_OK for request 1, so the empty file gives no bitmap and no crash. For the gallery path, delivering a Uri to a file that does not exist should leave progressDialog closed once the task finishes. These tests probably need native graphics mode so that decoding behaves like it does on a device.